ActivityActionListener cannot be handed to the libraries it is meant to serve. It should be usable directly as XPopup's image-viewer long-press listener, as an EasyWindow click listener and as a CountdownView end listener. Today it implements two in-project interfaces, ActionCallback and EventCallback, in place of the library ones, and its overrides use names the libraries never call, so the class does not fit those slots. The screen each index leads to, and how a countdown end is handled, should stay exactly as they are.

Right now the class declares ActionCallback, EasyWindow.OnClickListener, OnItemClickListener and EventCallback, and marks onPopupPosition, onSheetClick and onCountdownEnd with @Override. EasyWindow.OnClickListener's callback is onClick(EasyWindow, View), so onSheetClick overrides nothing there and onClick is never provided. Long-press and countdown-end listeners are passed into XPopup and CountdownView, and those libraries expect OnImageViewerLongPressListener with onLongPressed(BasePopupView, int) and CountdownView.OnCountdownEndListener with onEnd(CountdownView). The local interfaces, whatever they declare, are not those types. So the class cannot be registered with any of the three libraries.

I could leave the class alone and wrap it in a lambda at each registration point, or make the local interfaces extend the library ones. Both keep two sets of names for one thing, and the wrong names are the problem. I'd rather have the class implement the library interfaces directly and rename the three overrides to match. The bodies stay as they are: the index switch in onLongPressed, the per-index view cast in onClick, and onEnd's unconditional forward to PayTypeActivity.onCountdownEnd. OnItemClickListener is already right and stays as it is.

Renaming methods ripples outward. Any caller that invokes onPopupPosition, onSheetClick or onCountdownEnd by name needs to move to the new names. Whether ActionCallback and EventCallback still have users elsewhere needs a look. FactoryMainOrderCallback has the same kind of mismatch, a click method named c where EasyWindow wants onClick, so I'll fix it the same way. Tests should check that an instance can be assigned to each library interface type. onLongPressed with a listed index should reach the same activity as before, and an unlisted one should still land on OpinionDetailsActivity. onClick at index 1 should accept a QMUIRoundLinearLayout. onEnd should call PayTypeActivity.onCountdownEnd whatever the index.